Several test setups seed the database with raw SQL that writes values such as user ids, names, passwords and the currency "DA " straight into the statement text. The seeding should pass those values as bound arguments instead, so the fixtures read and store data the same way the rest of the code is expected to.

In the legacy-upgrade test, the version-11 database is built by hand. It creates a users table, inserts 'u1', 'Omar', 'secret' and inserts 'DA ' into params(Currency), all as quoted literals inside the execSQL string. The password login test does the same for 'u2'. I want each of these calls to use the execSQL overload that takes a SQL string with ? placeholders and an Object array of values. The seeded rows stay identical, including the trailing space in "DA ", which a later assertion probably depends on. The CREATE TABLE statements carry no values, so they can stay as they are.

This pattern probably appears in other test files too, and those need a look so the suite ends up consistent. No new test is needed. The existing upgrade and login tests should still pass with the same data, which shows that binding does not change what gets stored.